The Favorites tab crashes when external storage isn't mounted. It should instead show the "Error! No SDCARD Found!" message and an empty grid. It also fails if the favorites folder can't be listed. And when two loads overlap, such as a quick pause and resume, the grid can be built from arrays that are only half filled. Users without an SD card, or whose storage is briefly unavailable, should get an explanation and a working, empty screen rather than an app failure.

`loadFavorites` runs off the UI thread, probably from the load task's background step, yet it calls `Toast.makeText` directly when storage isn't mounted. That alone breaks things. On that path `folder` is never assigned, so the next check, `folder.isDirectory()`, dereferences null on a first load. `listFiles()` can also return null, which then fails at `files.length`. Because `paths` and `names` start out null, any load that bails early leaves `onPostExecute` handing nulls to `FileImageAdapter`.

I'll post the toast through `getActivity().runOnUiThread` rather than dropping the message. Then I'll guard `folder` against null and treat a null listing as an empty array. I'll also initialise both arrays to empty, so the adapter always gets something with a count of zero.

The overlap is a separate issue. A second load can be reassigning `paths` and `names` and filling them while the first load's `onPostExecute` reads those fields. I could restructure the load to fill local arrays and publish them at the end. The smaller move is to make `loadFavorites` synchronized and build the adapter inside a block locked on the same fragment instance. The adapter then only ever sees a complete, parallel pair. That matters because `onItemClick` indexes `names[position]`. Each load allocates fresh arrays, so an adapter keeps its own finished set once it has it.

The other fixes in this batch cover download, copy and cloud-gallery failures elsewhere. The test for this file should set the external storage state to removed and start the app. It should assert that the latest toast reads "Error! No SDCARD Found!" and that the favorites grid's adapter reports zero items.